The service's web pages (help, guides, VIP, profit, rank, articles, course content, shared links) are still addressed over plain http. The service should now be reached over https everywhere the app builds, loads or shares its address, and the tests should expect the https form so nothing lags behind on the old scheme.

WebActivity takes its address from the "url" extra, loads it, and keeps followed links inside the same WebView by loading them through shouldOverrideUrlLoading. Its test feeds an http address for the service and asserts that exact string comes back from getLastLoadedUrl. This test does not derive the URL from the app's configured base, so it would still pass unchanged. But other web screens do build their address from that base: OpenVipActivity, RankActivity, WithdrawActivity with its close=1 cash page, the article and course pages, and the share text. Those expectations move to https with the base. I switch this test to https too, so the fixtures consistently describe the service as it is now reached, rather than leaving one stray http example.

The part I have to watch is the origin check that hands the token only to the service's own pages. MyProfitActivity's test pushes an https service entry and expects the token, then an http page on another host and expects none. That off-host http entry should stay as it is. Whether an http address on the service host still counts as its own origin needs a look where the check lives. The tests should pin the https scheme on loaded pages, followed links, started intents and shared text.